The arity-3 lambda classes in this project do not agree on one interface. Some implement kotlin.jvm.functions.Function3 with invoke, and others implement TernaryFunction with invoke or combine3. Callers cannot treat them the same way. All of them should share the project's single three-argument function type, so that any of them can be handed to the same consumers.

Today g_2 in package aj implements kotlin.jvm.functions.Function3, and its invoke(first, second, continuation) throws UnsupportedOperationException that reports the kind. The related classes are split. Some use Function3, and others use a TernaryFunction interface whose method is sometimes invoke and sometimes combine3. I want one three-argument contract across all of them: ec.q_2, whose method is c. Adding a bridge adapter would work too, but it would keep two parallel interfaces alive. Moving every implementor onto one type is simpler.

For g_2 only the implements clause and the method name change. The method becomes c, and the body still throws the same exception with the same message. Call sites that invoke these classes through Function3.invoke or TernaryFunction probably need to switch to calling c; that still needs a look, as do any now-unused Function3 imports. A test should check that g_2 is assignable to ec.q_2 and that c still throws UnsupportedOperationException naming the kind.